The request body for claiming an order with a voucher token has a name, WelviVioRequest, that is unclear and says nothing about what it does. The whole voucher-redemption flow should use a name that plainly says it redeems a token. That makes the flow easier to find and keeps the code readable.

Today the PUT orders/{id}/claim endpoint in BinarApi takes a WelviVioRequest body. That is a data class with one nullable field serialized under the key "token", and per its comment a null token gives an empty {} body. The class and the view model and observers around it carry the same unclear WelviVio prefix, so nothing in the names tells a reader this is voucher redemption. I'm renaming the class to RedeemTokenRequest and keeping its single field and the @SerializedName("token") annotation exactly as they are. That way the JSON sent to the server does not change.

This is a rename, so every reference has to move together. That covers the import and the putOrderIdCourseClaim parameter here, the BootcampApi signature, the AppApiHelper override, and the view model and its loading and response observers. The app.welvivio package name stays as it is. A test should check that serialization is unchanged: a token comes out as {"token": ...} and a null token gives {}.